The StationCountry model names its fields and accessors value1, value3, number1 and number2. Only Chinese comments explain that they hold country name, language code, country ID and default flag. Readers of the JSON parser and the channel list adapter must look those comments up. The accessors should say what they hold, with no change in behaviour.

Today the home JSON parser fills each StationCountry with setValue3 (language code), setValue1 (country name), setNumber1 (country id) and setNumber2 (is-default). It keeps an entry only when getValue1 is not empty. ChannelItemAdapter shows getValue1 as the row text. The only things tying "value1" to "country name" are a comment on the field and the "countryname" key the parser reads into it. One could add Javadoc to the existing accessors instead, but the call sites would still read as opaque. So I rename the fields and accessors to countryName, languageCode, countryId and isDefault.

Behaviour must stay identical. The parser still reads "countryid" and "isdefault" with getInt, so one bad entry still makes the method return null. Empty names are still dropped. The adapter still falls back to an empty string. The class is Serializable, and renaming fields changes its serialized form. I still need to check whether instances are persisted anywhere, and whether other callers use the old getters. A test should parse a sample payload and assert the four values land in the renamed accessors.